The loading popup does not appear in the middle of the screen. Its offsets are worked out as if from the screen's top-left corner but are applied relative to the centre, so the spinner is pushed toward or past the bottom-right edge. It should sit centred on any screen size.

Right now `show()` computes x as the screen width minus half of `dip2px(60)`, and y as the screen height minus half of `dip2px(100)`. It then calls `showAtLocation` with `Gravity.CENTER`. With CENTER gravity, x and y are offsets from the centre, so adding nearly a full screen width and height pushes the popup far toward the bottom-right. The comment is accurate, though, because with CENTER gravity these values are centre offsets. The arithmetic is broken too: the shift binds only to the dip term and not to the difference.

One option is to keep CENTER and pass 0, 0. I'd rather keep the explicit math and anchor it with `Gravity.TOP | Gravity.LEFT`, taking half of (screen minus popup size) in each axis. That is the popup's top-left corner when it is centred, assuming the 60×100 dp popup size stated here is correct. Whether the status bar offsets y still needs a look. A check should confirm the popup lands centred on a few screen sizes.